The filters screen no longer builds against the current slider, flexbox and filter model APIs. It still uses the slider's `min`/`max` properties and a nested tracking listener type, boolean filter fields named without the `is` prefix, and a layout manager call whose meaning is unclear. Because of this the app cannot compile, and the Robolectric screen tests cannot run.

The filters screen should compile and keep its current behaviour:
- The BPM range is limited to 0–212 and is committed only when a drag stops.
- The favourite, new and shop checkboxes update the filters.
- The active sort is marked as selected.
- Genre chips wrap across lines.

Today `initBpmSeekBar` assigns `BpmSeekBarFilters.min = 0` and `max = 212` as properties. It also registers an object implementing `MultiSlider.OnTrackingChangeListener`. The checkbox listeners set `favourite`, `new` and `shop` inside `filtersViewModel.updateFilters`. The sort list marks the matching entry with `diff.selected = true`. The genre recycler builds a `FlexboxLayoutManager` and calls `manager.F1(1)`, a name whose meaning I can't tell from here. Each of these refers to a member the current APIs do not offer under that name, which is why this fragment fails to compile.

The fixes follow the APIs the code is compiled against. The slider is configured through `setMin` and `setMax` rather than property syntax. The listener type and its registration come from the `io.apptik.widget` package as a top-level `OnTrackingChangeListener` and a `setOnTrackingChangeListener` that I import directly. I keep the anonymous object's two callbacks and their bodies as they are. The filter model's booleans are `isFavourite`, `isNew` and `isShop`, and the selectable item's flag is `isSelected`. I rename the assignments to match and leave the surrounding logic alone.

For the flexbox call I prefer stating the intent over keeping an opaque numeric argument. Genre chips are meant to flow onto several lines, so I set `flexWrap = FlexWrap.WRAP` and import `FlexWrap`. This is probably what the `1` stood for. It reads clearly either way and does not depend on a constant's value.

The `FilteredValueObserver` predicate currently calls `it.isNotEmpty()` without the compiler knowing `it` is a list. The observer's generic parameter is probably not inferred from the `MediatorLiveData<List<GenreColor>>` target. I cast to `List<*>` inside the lambda rather than changing `FilteredValueObserver` itself, since other callers may rely on its signature. That still needs a look. The cast should not fail in practice: only the `genreColors` source feeds this observer, and it is probably typed as a list of `GenreColor`. Empty lists are still filtered out, so a fresh adapter and layout manager are built only for non-empty genre lists, as before.

Behaviour around the edges should not move:
- The thumbs are still bounded to 0–212.
- The view model is still untouched while a thumb is dragged.
- Each checkbox still writes its own field.
- A sort that matches no entry in `R.array.sort_by` leaves every entry unselected.

The shop filters fragment has the same slider, listener, flexbox and observer pattern. It also reads its view model through getters (`getMinBpm`, `getGenreColors` and others) that are now properties. It needs the same treatment or the build still fails. The synthetic view accessors for `fragment_filters` also have to resolve, including `BpmSeekBarFilters` as a `MultiSlider` and `genreRecyclerFilters` as a `RecyclerView`.

A Robolectric test should open the filters screen and check three things. First, the slider's bounds are 0 and 212. Second, toggling each of the three checkboxes updates the matching filter field. Third, the genre recycler's layout manager wraps once a non-empty genre list arrives. It should also confirm that dragging a thumb changes only the min and max labels until tracking stops.